DataFragment has picked up some readability clutter that makes it harder to maintain without adding anything. The dialogs get their transparent window background from a bare numeric colour value, so a reader has to know what 0 means. The SMS-filter click handler uses a leftover variable name, intent2. The contact-saving code splits the phone string through a substring call that covers the whole string. The SMS reply loop names its list dateBeanList when it holds data beans. I want these spots cleaned up so the intent reads plainly, with no change to what the screen does.

Today the three dialog helpers in DataFragment (the one that closes on an outside tap, the RemarksDialog and the ConfirmDialog that asks before clearing contacts) each call window.setBackgroundDrawable(new ColorDrawable(0)). The 0 is an ARGB int, fully transparent black, so it works, but only someone who knows the colour encoding can tell. The comment above the first call even has to explain that the background is transparent. Color.TRANSPARENT is the same value, 0, with a readable name. Using it changes no behaviour and drops the need for that explanation. It does require the android.graphics.Color import.

In the data_smsfilter branch the intent is named intent2. That name reads like a copy-paste leftover, since nothing in that block holds a first intent. Whether another case in the same switch declares an intent variable still needs a look, because Java switch cases share one scope unless braces split them. If a sibling case already declares intent without braces, renaming this one would clash. I'll check the surrounding cases before settling on the plain name. The extra "lable" and the request code 1002 stay as they are, since DataHandleActivity and onActivityResult probably depend on both.

When contacts are saved, phone.substring(0, phone.length()) returns an equal string, so the call only adds noise before split(";"). Calling phone.split(";") directly gives the same array. Java's split drops trailing empty strings and keeps leading and interior ones either way, so the empty pieces the comment talks about behave the same as before. A null phone would throw a NullPointerException at either call, so that case is unchanged too. Handling it properly would be a separate fix.

In the SMS reply handler the list returned by bean.getData() is named dateBeanList, which suggests dates. Renaming it to dataBeanList matches its element type and the loop variable. The loop body, the code == 200 check and the getDataByCustdata2 lookup stay as they are.

None of this should change behaviour, so a test would pin the existing behaviour down. Tapping the SMS filter with rows present should still launch DataHandleActivity with "lable" set to "1" and request 1002, and with an empty list it should still show the 暂无数据 tip. Saving a contact whose phone is "a;b" should add two contacts. A phone with an empty middle piece should still pass that empty piece on, as before. The dialogs should still show with transparent backgrounds. Beyond that, I mainly need the file to compile cleanly with the new import and no leftover references to the old names.